The coroutine bodies in the status view model carry leftover dead statements. One is an unused local holding the coroutine-suspended marker, and the import that only feeds it. This clutters the resume methods and hides what they really do. Clean it out without changing any behaviour.

In RetryCoroutine.q, the method first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. It never reads it, because the body never suspends: it calls ResultKt.throwOnFailure on the result and then works with this.viewModel. The local is pure noise, and the CoroutineSingletons import exists only for it. I drop both. I keep throwOnFailure, since it rethrows a failed result and is real behaviour. The validation coroutines for login and register have the same unused local. They also have an unused logger local read from y5.d.a and a bare stateFlow.getClass() before setValue, so they get the same cleanup. The getClass() call probably acted only as a null check, and stateFlow is dereferenced right after anyway, so a null still fails there.

Behaviour must stay identical. A test should pin that a failed result still throws. It should also pin that each branch of the retry error handling emits the same state as before.